The chapter elements screen has a cluster of small faults. After a failed chapter load the action buttons stay dimmed and unusable. Resource ordering by id is wrong, and history items with old-style "UTC" dates never sort by date. Some custom-player videos survive in the first history section, and one with no player value can crash it. The to-do upload sends two Content-Type headers and leaks its connection. The audio receiver stays registered after the screen pauses. The downloaded/downloading video state can be read half-built while it is being rescanned. All of these should behave correctly.

I'll start with the ordering code because those two bugs are clear. The resource comparator returns `(pgId > cpgId) ? cpgId : pgId`, which is the smaller id, not a sign. For positive ids every pair compares as "greater", so the order is arbitrary and the contract is broken. TimSort can even throw over that. `Integer.compare(pgId, cpgId)` is the obvious replacement. The date comparator normalises with `replace("T", " ")` and `replace("Z", "")` and then looks for "U C", which only exists because the T replace mangled "UTC". That same replace also hits weekday names like "Tue" and "Thu", so `formatter_old` ("EEE MMM dd HH:mm:ss zzz yyyy") can't parse them. The exception is swallowed and the pair counts as equal. I'll detect the old format by "UTC" before touching the string, skip the T and Z replaces for it, and test for "UTC" when choosing the formatter. The comment needs rewriting to match.

The loop that hides custom-player videos from the first history section removes while walking forward, so it skips the element after each removal. Two custom videos in a row leave one behind. It also calls `getVideoPlayer().equalsIgnoreCase`, which throws when the player is null. I'll iterate backwards and write `"custom".equalsIgnoreCase(...)` so a null just doesn't match.

In the to-do task, `con.addRequestProperty` adds the entity's Content-Type next to the fixed "*****" boundary header instead of replacing it. The server may pick the wrong boundary. `setRequestProperty` replaces it, so the only header left carries the boundary the body was written with. The connection and reader are never closed either. I'll declare `con` and `br` outside the try and close them in a finally, logging any close failure. That needs an `IOException` import. The odd `badRequest` meaning (true is success) stays as it is, since onPostExecute relies on it.

The video state worries me more. `detectDownloadingVideoData` and `detectVideoData` assign fresh, empty collections to `downloadingVideoMap` and `downloadedVideoMap` and then fill them. This probably runs in the task's background step, so the adapter or receivers on the main thread can see an empty or partial map mid-scan. I could synchronise access, but every reader would then need the lock. It's simpler to scan into separate fields, `scannedDownloadingVideoMap` and `scannedDownloadedVideoMap`, and swap the references in onPostExecute on the main thread. Readers then only ever see a complete map. I should check that nothing else reads the scanned fields, and that onPostExecute runs whenever the scan runs. Otherwise the live maps keep their previous values. If they were never set they stay null, and `downloadingVideoMap.isEmpty()` would throw.

Two lifecycle gaps remain. When the chapter load fails, `onWSResultFailed` only hides the loader and shows a message for the status code. `createTest`, `goToDoubts`, `addMore` and `getVideo` were probably disabled and faded while loading, so I'll re-enable them and reset alpha to 1 there. `audioBroadcastReceiver` is never unregistered when the fragment pauses, which leaks it and delivers broadcasts to a hidden screen. I'll add onPause that unregisters it through `mContext` and nulls the field. Nulling it keeps a second pause from unregistering twice. I still need to check where it is registered. If that isn't onResume, coming back to the screen won't restore it.

Tests should cover these. The id comparator should give ascending order for ids such as "10", "2", "7". Dates in both "yyyy-MM-dd'T'HH:mm:ss'Z'" style and the "EEE MMM dd HH:mm:ss UTC yyyy" style, including Tuesdays and Thursdays, should sort newest first. Adjacent custom videos and a null player value should both be handled in the first section. The outgoing to-do request should carry exactly one Content-Type header. A failed load should leave the buttons enabled.